The screen-size extension properties `screenRowSize` and `screenRowHeight` are misnamed: they return the raw (full physical) screen size, not anything about rows. The name misleads callers, such as the dictionary-picker popup, about what they get. Rename them to say "raw", everywhere they are used.

Today `screenRowSize` wraps `ScreenUtils.getRawScreenSize(application)`, and `screenRowHeight` takes index 1 of that array and caches it in `Cache.map` under the string key "screenRowHeight". The values are right but the name is not. "Row" is probably a misspelling of "raw". That makes it easy to mix up with `screenSize`/`screenHeight`, or to think it has to do with list rows. I'll rename both properties to `screenRawSize` and `screenRawHeight` and leave their bodies as they are.

The cache key should change to "screenRawHeight" too, so the key still matches the property name. It stays separate from the `screenHeight` key, and since the cache lives in memory, no stale values should carry over. Every caller has to switch to the new name. `PickDictPopupWindow` needs its import and its height expression updated, where it uses the raw height when the navigation bar isn't showing. I still need to search the project for any other uses. A check should confirm the popup's height is still computed the same way.